Many of our click handlers, dialog listeners and action classes copy `MainActivity.defaultIndex` into a local variable that is never used, often once per switch branch. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, and behaviour must stay exactly the same.

In FolderActionTask, each of the four switch branches (play, queue, rename, delete) starts by reading `MainActivity.defaultIndex` into a local `defaultIndex` that nothing else in the branch touches. The playback paths in that file start from index 0, and the queue branch goes straight to `sortVideos` and `mainActivity.player`. The same dead read appears in PlaylistAction, ClickHandler, ContextAction, FolderCreateAction, RenameFileListener, DialogButtonListener, LongClickHandler, MainClickListener, MediaItemAction, MainInsetsListener, FolderPlayHandler and MainMenuAction, under names such as `defaultIndex`, `i2` and `i3`. I'll strip it from all of them in one pass.

I am removing the reads rather than using the value, because nothing in these branches needs it. Reading a static field of an already loaded class has no side effect, so removing the reads changes no behaviour. DialogButtonListener referred to MainActivity only for this read, so its import goes too. In the other files MainActivity is still used, so those imports stay. `defaultIndex` itself may still be read elsewhere, which needs a look before anyone thinks of deleting it. A test only needs to confirm that each folder action still does the same thing. Beyond that, a clean compile with no unused-local warnings is enough.